The helper classes that handle track-info results for the Audio567250 activity all hold their activity reference in a field called `outer`. That name says nothing about what the object is, so every line reads as `outer.removeDialog(3)`, `outer.trackInfoTitle = ...`, and so on, and these small callbacks are harder to follow than they need to be. The field should have a descriptive name that is consistent across all these helpers, with no change in behaviour.

Today `Audio567250_TrackInfoCallback` stores the `Audio567250` it was built with in a field named `outer`. In `onTrackInfo` it uses that field for everything: it removes dialog 3 and clears the display. It fills title, artist, album, year, shoutcast and description, with empty strings when `trackInfo` is null. Then it sets `showingTrackInfo`, prepares the dialog and shows dialog 2. The constructor parameter is already called `audio`, so the field name is the only thing out of step. The logic is fine. This is purely a readability rename.

I'm renaming the field to `audio` to match the parameter. The constructor assignment then needs `this.audio = audio`, otherwise the parameter shadows the field and the assignment does nothing. `item` already follows that pattern. A clearer name like this is better than leaving `outer` and adding comments. The same `outer` field exists in the sibling helpers `Audio567250_TrackInfoFallback`, `Audio567250_TrackInfoFailure` and `Audio567250_MetadataResultCallback`, so I'm renaming it in all of them together to keep them uniform. The fields are package-private, so anything else in the package that reads `outer` directly would break. That still needs a grep before I finish.

The statement order has to stay exactly as it is, including the differences between the callback and the fallback. The callback sets the fields before calling `prepareTrackInfoDialog`, and the fallback prepares first. Aligning them is not part of this rename. Nothing new needs testing. A compile plus existing coverage confirming that the dialogs and fields behave the same, both with and without null `trackInfo`, is enough.